Several presenters each work out a downloaded file's extension from its address with the same inline chain of string calls. The copies could drift apart and are hard to read. The rule should live in one place, documented, and behave exactly as it does today.

Right now HazardStatementImagePresenter builds the temp file suffix from the url. It drops everything from the first '?', keeps the text after the last '/', and then takes whatever follows the last '.', falling back to an empty string. The hr consultation, certificate, act and discrepancy presenters repeat the same chain as their fallback when no type or extension is known. I'm moving it into a String extension beside the other string helpers, with a doc comment that gives an example, and calling it from every site. An extension fits better than a presenter-base helper because the presenters don't share one base class.

Behaviour has to stay identical. With no query the whole address is used. A last segment without a dot gives "", so the suffix is a bare ".". A '#' fragment is not stripped. A test should pin down these cases: a query, no dot, several dots in the segment, and a dot only in the host.